The timeline chart delegate no longer builds against the current logging and timeline drawer APIs. The logger, the pin type and the pin's label field have all been renamed, and drag info now requires a pin that is not null. Because of this, the fullscreen timeline screen cannot be built or opened. The delegate should compile against the current APIs and keep its behaviour: pin moves, bar drags and click logging. The fullscreen timeline should open on a story and chart its scene's animated elements.

Right now the delegate imports `Log` from `app.log` and `TimelinePin` from the drawer package. In `onPinClick`, the click log prints `pinInfo?.data`. In the type 1 animation branch it builds `TimeLinesView.PinDragInfo(pin, item, newValue)` with a pin that is nullable. None of these match what the code around it now provides. The logger is `Log2` in `app.logging`, the pin class is `TimeLinePin`, its label is `tag`, and `PinDragInfo` wants a pin that is not null. I am aliasing both imports, `Log2 as Log` and `TimeLinePin as TimelinePin`, rather than renaming every use. That keeps the renames to the import lines and leaves the uses of `Log` and `TimelinePin` in the rest of the file alone. The log message only swaps `data` for `tag`, so the text format of the log line stays the same.

The null assertion on `pin` is the spot that needs care. The type 1 branch exists so that one pin moves alone while its neighbour limits are kept, and that only makes sense while some pin is being dragged. I still need to check the callers to confirm `pin` is always set whenever `animType == 1`, because otherwise this becomes a crash and not a no-op. The other branch, which clamps the start against `maxFraction()`, stays as it is. To pin this down, a Robolectric test should open the fullscreen timeline activity on a story with one scene that animates two tagged texts. It should then assert that the chart lists exactly two items, which shows the delegate wiring builds and renders.